The EXIF cleaner, which copies an image, strips its location and device tags and writes out a cleaned copy, relies on helpers with unclear names. One copies a stream and one builds the list of tags to remove. Readers cannot tell what those calls do without chasing them into other packages, and the coroutine body is hard to audit. The same unclear list helper shows up in several UI cards. The cleaner should keep behaving exactly as it does today: same temp-file copy, same tag list, same output write. It should read plainly and depend only on standard Kotlin library calls.

Right now ExifCleaner copies the opened input stream into a temp file with `e_2.p(openInputStream, fileOutputStream)` and flushes. It builds `removedTags` with `m_2.z0(new String[]{...})` and clears each tag on an `ExifInterface`. Later it copies the temp file back out to the destination stream with `e_2.p` again. Judging by how they are used, `e_2.p` is a plain stream copy and `m_2.z0` turns an array into a list. Neither name says so, and the `app.ui` import in a file that does nothing with UI is odd.

The need is readability and a tidier dependency. I want to call what these helpers most likely wrap: `ByteStreamsKt.copyTo` with an explicit 8192-byte buffer, and `CollectionsKt.listOf` over the same string array. Another route would be to keep the helpers and just comment them, but that leaves the odd cross-package imports and still hides the behaviour. A java.nio alternative such as `Files.copy` is also possible, but the class is already a Kotlin coroutine body built on kotlin.* types, so the Kotlin stdlib calls fit best. Once the swap is done, the `jb.m_2` and `app.ui.e_2` imports can go.

There are a few edge cases to keep in mind. `removedTags` both drives the clearing and is reported as the result, so the order and contents of the twelve names must stay the same. `listOf` over an array gives a fixed-size list, and I expect `z0` did too, but I should confirm nothing downstream mutates it. The copy must still leave the streams open for the try-with-resources blocks to close, and `flush` must still follow it. `copyTo` does not close either stream, which is what I want. I should check that `e_2.p` really used no different buffer or extra side effect before relying on 8192.

The same `m_2.z0` pattern sits in MetadataContent and StatsCard for gradient colour lists. DiffCardContent also calls `m_2.C0()` on index overflow, which maps to `CollectionsKt.throwIndexOverflow()`. Those should move together so `jb.m_2` usage shrinks consistently. A test should run the cleaner on an image that has GPS and Make/Model tags. It should check that the output bytes carry none of the listed tags, that `removedTags` equals the twelve names in order, and that a large file copies byte-for-byte through the temp file.